Sorting the flight results by departure time or tourist price does nothing. The listener reacts to the sort buttons of the old dialog, not to the radio buttons the result screen now shows. Choosing departure time or price should hide the filter panel and reorder the list again.

TicketResultSortCheckedListener switches on the checked id and matches plane_dialog_sort_dep_time and plane_dialog_sort_tourist_price. Those probably belong to the earlier sort dialog. The group the screen now uses raises m_rb_start_time and m_rb_price, so neither case fires. sortType is never set to 0 or 1, mLinDialog stays visible, and resultList is never sorted. I only retarget the two case labels to the new ids and keep each body as it is, so the visibility check, the depTimeComparator sort and setList behave the same. The comment says the other three options record sortType and leave the list and panel alone. I don't touch those cases. I still need to check that the layout inflates these ids inside the group that has this listener.

The test drops the R import and calls flights.mRbPrice.performClick() instead of checking an id on mRgOrder. That drives the button the user actually sees. It should confirm that after the price click, resultList starts with CA1315 and not CZ3101.